The pattern map misbehaves in several ways. A long, narrow pattern runs off one edge of the map instead of fitting inside it. Panning right after a pinch makes the map jump. Picking a hole right after a new pattern is set means that pattern's holes never load. Leaving multi-select with a long press also selects a hole when the finger lifts. Each of these should just work as a user expects.

The map-to-canvas conversion takes one scale for both axes, but it uses the average of the x and y fits. So for any pattern that is not square it fits neither axis, and a long narrow strip runs past an edge. Using the smaller of the two fits keeps the shape and guarantees that every hole lands inside the drawing area. The other option, separate x and y scales, would distort the pattern.

onScaleEnd sets firstTouch so the next ACTION_DOWN skips copying the offset into mTouchBackupX/Y. The backup therefore still holds the offset from before the pinch, and the next pan starts from stale values and jumps. I can copy mTouchX/Y into the backup right there in onScaleEnd, which keeps the firstTouch path as it is.

Hole selection assigns updateSource = "NEW_HOLE_SELECTED" directly. That wipes out a pending "NEW_PATTERNS" request when setPatternDetails came just before the next draw. Going through setSource keeps that pending reload.

In onLongClick, toggling multi-select off happens while the finger is still down, so its ACTION_UP reads as a tap and selects a hole. Putting mode into MAP_MODE_PAN when multiSelect turns off stops that. The same fixes belong in TestSurfaceView and ZoomView.

Tests should check three things. Every hole of an elongated eight-hole pattern has canvasX and canvasY within 0 to 400. A pattern set before a draw still shows its holes after a hole is picked. A pan after a pinch and the lift after leaving multi-select behave as described.